After pulling down to refresh the topics page, the list does not match what the server now has. Items come out in reverse order, and old and new entries get mixed. A renamed topic should appear in its place, with the same item count and newest first.

Both refresh helpers in Util parse the JSON array into beans and put each one into the existing list with `list.add(0, …)`. That reverses the server's order. Afterwards they remove indices `originSize-1` down to 0, but those front slots now hold the newly parsed items, not the stale ones. So whenever the list already had contents, some fresh rows are dropped, some old rows survive, and the order is backwards. The list is probably the one an adapter holds, which is likely why it is refilled in place instead of replaced.

I'll insert each parsed item at its own index `i`, so the front holds the server's order. Then I'll trim from `list.size()-1` down to `jsonArray.length()`, which leaves exactly the fetched items. This also covers an empty or shorter response, and it applies to both the Bean and the generic `clazz` variant. `originSize` may end up unused, which needs a look. A test should rename one topic on the server, pull to refresh, and check that the count is still five and the first row shows the new title.